When a VOXCONNECT reply arrives, the client compares the server's network version against a hard-coded 0.9 and prints 0.9 as its own version in the warning. Whenever the client's network version changes, this check and its message go stale. Both should follow the client's real network version.

Right now the handler parses remoteVersion from the text between "VOXCONNECT-" and the first colon. It logs a warning through SS.debug only when the remote version is neither lower than nor equal to the literal 0.9F, so only a newer server gets flagged. The same literal is printed as "we have". The literal copies the client's network version instead of reading it, so the warning goes wrong as soon as the version is bumped. I'm replacing both uses with Vox.networkVersion so there is a single source.

The condition itself stays as it is. A newer server still warns, an older or equal one is silent, and neither path aborts the connection. I need to confirm that Vox.networkVersion is a float and accessible from here, and probably search for other hard-coded 0.9F copies. A test should set a newer remote version and expect the warning quoting Vox.networkVersion, then check that equal and older versions stay silent.